The screens that open a signature page pass the bill type as bare integers, such as 2 for use/return and 3 for borrow/revert. Because nothing names these values, they are easy to mistype or let drift between screens. Every caller should use one shared, named definition of each bill type.

In AddAssetUseSendOrderActivity, once the order is submitted and a signature is still pending, the code builds an Intent for ManageAssetUseSignatureActivity. It passes "unSignatureId", "serialNo" and a hard-coded "billType" of 2. The same literal 2 appears in the other use-order screens (add and edit, asset and un-asset), and the borrow flow uses 3. The receiving activity probably switches on these numbers, so each caller has to remember the magic value. A typo would silently route to the wrong signature flow.

I'll reference SignatureState.BILLTYPE_USE_RETURN, imported from model.state, instead of the literal. The value must stay 2 so the receiver's behaviour doesn't change. The extra key strings stay as they are. Every sibling caller needs the same swap, with BILLTYPE_BORROW_REVERT for the borrow screens, and the receiver's comparisons should probably use the constants too. A test should pin BILLTYPE_USE_RETURN to 2 and check that the launched intent carries that value.